The refer-a-friend share callback receiver ignores which app the user picked in the share chooser. It only touches the application component, and it fails on delivery when that component is not set. It should work from the chooser's callback on API 22 and later instead.

Today `onReceive` only calls `CricketApplication.component.getClass()`. That throws a NullPointerException whenever the component is null, and it does nothing with the share result. I want the receiver to drop that dependency and read `Intent.EXTRA_CHOSEN_COMPONENT` from the intent extras. That extra is what the system delivers when a chooser target is picked. I'll build a string from it and also call `toString` on the value directly. Both results are discarded for now. I'm also dropping `final` so the method can be overridden.

The edge cases matter. The `StringBuilder` append tolerates a null value, but the direct `toString` call throws if the extras or the extra are missing, and so does `getExtras()` returning null. That path needs a look rather than being assumed harmless. The code that launches the chooser with an `IntentSender` targeting this receiver, and the receiver's registration, probably need checking too. A test should deliver an intent carrying a `ComponentName` with the application component unset, and it should also pin down what happens when the extra is absent.